The continue handler on the identification screen reads the client from a state type that does not belong to the screen's view model. That is the wrong state type, so pressing Continue on the ready screen breaks when the client is read. Continue should pull the client from the state the screen actually holds when it is ready.

When ContinueEventHandler sees the CONTINUE event, it logs "click_continue_start" to analytics. It then casts getState() to IdentificationState, which is imported from a package outside app.identification, and reads client from it. The screen's ScreenViewModel serves two states. The loading state is BaseSectionEvent, handled by the polling component, and the ready state is NewCodeViewModel, handled by the continue handler. So the state this handler sees is a NewCodeViewModel, and the IdentificationState cast probably fails at runtime. My fix is to cast to NewCodeViewModel and swap the import. I'll keep the client null check and the empty-string fallback for inn unchanged.

NewCodeViewModel has to expose a client field of type Client2. I still need to check that. I also want to confirm that nothing else still depends on IdentificationState. A null client still throws, as the comment says. A test should put the view model in the ready state and send CONTINUE. It should check that client.inn reaches the built model, and that a null inn turns into "".